The shadowing training screen no longer builds against the reworked training UI contracts. Its binding import, the two dialog listener interfaces it implements, the way it declares its pause behaviour, the error-dialog call and the run-state name for the idle state all point at names that have changed. It also does not yet satisfy the full voice training view contract the shadowing player now talks to. The screen should compile again and keep behaving as it does today: same layout, same pause mode, the error dialog still closes the screen, and the reset of the recording controls still happens.

Right now the fragment imports its binding as app.databinding.LessonCardBinding, implements VoiceSpeedDialog.Listener and ShadowingTrainingTutorialDialog.Listener, overrides a getConfigType() function returning PauseMode.Normal, calls errorHandler.showDialog in the load failure path, and matches VoiceTrainingView.RunState.IDLE in setRunState. Each of these refers to a name the surrounding code has moved away from, so the class fails to compile before any behaviour question comes up. The mile-za fragment is being moved to the same VoiceSpeedDialogListener and tutorial-dialog listener names, which tells me this is one coordinated rename rather than something local to shadowing.

For the binding, the real generated class for this screen's layout is FragmentShadowingTrainingBinding in the seldarix databinding package. Rather than renaming every binding reference in a long fragment, I import it under the alias LessonCardBinding, so the lateinit binding field and all the binding.recordingView, binding.changeSpeedButton and similar accesses stay as they are. The mile-za fragment uses aliased imports in the same way, so this keeps the two screens consistent.

The pause behaviour is now declared through a pauseMode property on TrainingFragment, nullable and overridable, instead of a function, so I override it with a getter that still returns PauseMode.Normal. The error path becomes showConfirmDialog with the same lambda, keeping the dismissProgress and screenTransition.finish calls so confirming the dialog still closes the screen, as the comment there says. IDLE becomes NOT_RUNNING; the branch body is unchanged, resetting recordingView and re-enabling the speed and how-to-movie buttons.

The bigger gap is the VoiceTrainingView interface. It now carries a set of presenter-facing calls such as setToolbarTitle, setDirective, setCurrentTrainingNo, setUpItemViewModel, setUpTimer, updateVoiceSpeed, showProgress and dismissProgress, alongside older ones like setStartTime and setVoiceSpeed. The fragment already has most of the real rendering logic under names like setUpItemViewModel, setDirective, setCurrentTrainingNo, setUpTimer, updateVoiceSpeed and showProgress, so I add thin overrides that forward to those rather than duplicating layout code. setToolbarTitle goes to setTitle, showMessage sets the title only when the message is non-null, showText goes to setDirective, and both setCount and setProgress go to setCurrentTrainingNo since the screen has a single counter. showRecording drives setRunState with RUNNING, which matches what the player itself does when recording starts. setLoopEnabled toggles the listening button container. showPlayer forwards to hidePlayer, which the player also calls after a subtitle change, so it is probably the routine that re-renders the player area from the view model; I still need to confirm that against its body.

Edge cases: showMessage with null must be a no-op rather than clearing the title. setProgress and setCount sharing one target means whichever arrives last wins, which is acceptable only if the player never sends conflicting values; that needs a look in ShadowingPlayer. showPrompt maps to setEnableControlButton, which re-enables the controls, so it must not be called mid-recording.

Elsewhere, the dialog classes must expose the renamed listener interfaces and TrainingFragment the pauseMode property, and any other implementer of VoiceTrainingView needs the same new members. A test should pin down that pauseMode is Normal, that confirming the load-error dialog finishes the screen, that NOT_RUNNING resets and re-enables the controls, and that the forwarding overrides reach the expected fragment methods, especially the null message case.